The structured fund coverage only checks that holdings and today's entrust list load, and that today's list is empty. Nobody exercises the actual business: splitting a parent fund into its two child funds and merging them back, started from the structured fund menu. We want a test that places a split and then merges through the real order screen against the stub trade server. It should check the shares offered, the rejection of an oversized merge, and the resulting balances of the parent and both children. Without this, a broken order path or wrong share bookkeeping would go unnoticed.

Today this test class opens StructuredFundActivity with id_Mark 12902 and mark_type 1 for holdings. It also opens StructuredFundQuery with category 12912 and asserts that today's entrust table has zero rows. Both are read-only. The menu, StructuredFundMenu, is never driven, and neither is the order screen behind its first two rows. That screen is FundMS, with the code field if_tx2, the available field if_tx4, the amount field if_tx5 and the button if_btn. So the split and merge requests never reach the stub server in a test.

I want to drive the screens exactly as a user would. I open the menu with an empty Bundle through Area2.open and click list row 0 or 1 on FundMenu_ListView. The next started intent goes to Robolectric.buildActivity. I enter the parent code 502000 and wait until the available field shows the expected figure. Only then do I type the share count, press the button and confirm with TradeCommonStockTest.confirm. Both orders repeat these steps, so I'll keep them in a small private helper parameterised by the row, the expected available figure and the shares. It returns the screen so that NationalDebtTest.prompt can read the final message. Waiting on the available field matters: it proves the code lookup answered before I submit. Otherwise the test races the stub.

I could assert on query tables after each order. Instead I read the server's book directly through Area2.server.book.holdings(TradeStub.ACCOUNT). For each code, I take field 1060 of the holding whose field 1036 matches, defaulting to "0" when there is none. I join the three balances with slashes so one assertEquals covers parent and children together. Reading the book checks the server-side bookkeeping independently of how the UI renders the tables. I still reopen StructuredFundActivity once after the split and expect three rows, the parent and its two children, to show the holdings screen picks them up.

The numbers are the heart of it. The parent starts with 10000 available. Splitting 4000 should leave 6000 and credit 2000 to each child. Merge availability should then read 4000. A merge of 5000 exceeds that and must be refused, and the prompt should carry the server's insufficient-shares text rather than a contract number. A merge of 3000 then succeeds and leaves 9000, 500 and 500. The refused merge between the two must not move any balance, so the final assertion also pins that down.

For success I check that the prompt contains the contract number label instead of matching the whole message. That keeps the test robust to wording around the number. The stub server probably needs split and merge handling and a per-code available figure for 502000 and its children. That still needs a look in the server code; the balances I assert depend on that bookkeeping.

State carries across the steps in one test method: the same menu, server and account. The test stays ordered: login via Area2.loggedIn, then the split, the holdings check and both merges. I'll widen the class comment to mention split and merge from the menu. I also need the extra imports: ListView, EditText, R, TradeStub, FundMS, StructuredFundMenu, TradeCommonStockTest, Robolectric, shadowOf, assertTrue and Map.